The main screen's activity calls several helpers under short, meaningless names: the fragment manager accessor, the app-context getter, the toast helper, the rating/feedback dialog builder and the holder of the support e-mail address. Reading or changing this screen means guessing what each call does, and the same problem shows up in the notification service, the settings screen and the edit-location dialog. The activity should read with clear, descriptive names throughout, with no change in what the user sees: same tabs, same dialog with the same icon and e-mail, same "press back again" message.

Right now MainActivity builds its TabPagerAdapter from k(), passes Utils.a() into SettingService.a, and, when agy.a(this, 7, 3) is true, builds a dialog through agx.a with the package name and app name. It chains calls that set an address read from afs.a().a, an icon, a boolean and a build step, then shows the result on k() with the tag "custom-dialog". On back press within the two-second window it finishes; otherwise it calls vz.a with the back_again_to_exist string. Every behaviour is fine; the problem is only that none of these names say what they do.

Instead of adding comments beside each opaque call, I want the code to call things by their proper names. k() is the support fragment manager, so it becomes getSupportFragmentManager(); Utils.a() becomes Utils.getApp(); vz.a becomes ToastUtils.showShort. The dialog builder gets a named class with setEmail, setIcon, setCancelable, build and show, and the e-mail comes from a small singleton config with a supportEmail field. Giving real names keeps every call site understandable without a lookup, which comments would not.

The behaviour must stay identical. The adapter still gets the same three fragments in the same order, the dialog still uses R.drawable.ic_notify_icon, is cancelable, and keeps the "custom-dialog" tag, and the back-press branch and its timestamp update are untouched. The support address the dialog shows has to match the value the config now holds; that probably needs a check against whatever afs.a().a returned. Names I cannot yet explain, such as agy.a, aft, agg and dbv, stay as they are for now rather than being guessed at, and the unused imports for afs, agx and vz go away.

The same clean-up has to happen in NotifyService, SettingsFragment and EditLocationDialog so the project compiles against the real AndroidX and library names. A test should pin down that the pager holds three fragments in order, that the dialog appears under the "custom-dialog" tag carrying the expected e-mail when agy.a allows it, and that a single back press shows the toast while a second one inside two seconds finishes the activity.